Calling setData a second time on a PickerView breaks it. Each load builds a new row container and adds it to the ScrollView, which accepts only one child, so reloading fails instead of showing the new entries. Reloading should simply replace the rows with the new data, and a test should cover this.

In PickerView, populateItems builds a fresh vertical LinearLayout every time it runs and adds it with addView. There is no cleanup first. The code's own comment says that a second setData call therefore adds a second child to a ScrollView that accepts only one. Any screen that reloads the picker's entries hits this. The simplest fix is to call removeAllViews just before addView, so the new container takes the old one's place. Reusing the old container and clearing its rows would also work, but container is reassigned on every call anyway, so swapping the whole child is the smallest change. I will update the comment to say this.

The test shows a picker with one set of entries, then reloads it with two entries and idles the main looper. It should check three things: the picker has exactly one child, that child holds four rows (the two entries plus one padding row above and one below), and the text of the row at index 2 is the expected "bbb". That pins down both that the container is replaced and that the new data is actually what gets shown.